The stress-level load step no longer compiles. It still reads the old local-metrics field names from the health metrics state, and it implements the reduce handler interface without the type arguments that interface now takes. The step should build again and keep forwarding heart rate, HRV and stress level to mergeMetrics in that order.

ConfigSyncStep casts the action to StressArticleAction.Load and the state to GlobalState. It then passes localMetrics.heartRate, localMetrics.hrv and localMetrics.stressLevel from healthMetricsState to stressLevelDataMiddleware.mergeMetrics. The health metrics state now exposes localMetricsState with heartRateState, hrvState and stressLevelState, and GlobalStateExtractor already reads localMetricsState, heartRateState and hrvState. ReduceHandler now takes three type parameters, as ForwardWithGlobalConfigEffectHandler shows. Implementing it without arguments no longer fits, so I pass through the class's own InputState, S and A.

I keep the unchecked casts and the argument order, so mergeMetrics receives the same three values as before. StressLevelFeature registers ConfigSyncStep with StressArticleAction.Load, GlobalState and ReduxAction, so the casts hold there. I still need to check whether mergeMetrics' parameter types accept the renamed state types, especially now that HeartRateState has a Supported variant. A test should dispatch Load and check that mergeMetrics gets heart rate, HRV and stress level in that order.